In the feedback screen, the text watcher on the feedback field does extra work on every keystroke below 240 characters: it re-enables the field and makes it focusable again, even though nothing in this watcher ever disables it. Typing below the limit should not touch the field's enabled or focus state. The 240-character cap and the live length counter should keep working as they do now.

Today onTextChanged in FeedbackActivity checks the length of the text. At 240 or more it installs a LengthFilter of 240 on edit_info. Below that, it calls setEnabled(true) and setFocusable(true) on edit_info on every change. It then writes the current length into txt_max. Within this watcher nothing ever disables the field or takes its focus away, so the else branch only sets state that is probably already true. It is dead weight, and the comment ("stays enabled") describes behaviour the branch does not really cause. I'll drop the else branch and trim the comment. I'm not replacing it with an explicit "was disabled" check, because that would keep the same dead idea alive.

Edge cases. Once installed at 240, the filter stays on the field, and that does not change. Deleting back below 240 still leaves the field editable. I should still check the rest of the activity for anything that disables edit_info, because that code may have relied on this branch. A test should check three things: txt_max shows the exact length, input stops at 240 characters, and the field stays enabled and focusable after a user deletes back below 240.